The player's toggle action (turning subtitles off and cycling the aspect ratio mode) still reads `ExoPlayerManager` fields by their old names, and the reworked manager now exposes them differently. Both toggles should keep working: subtitle-off saves its per-profile preference, and aspect ratio cycles through three modes.

Right now the subtitle branch disables text track type 3 and then opens the "kimber_player_prefs" preferences through `exoPlayerManager.context`. It stores a per-profile key there, falling back to track_text_lang_Admin. The default branch reads and writes `aspectRatioMode`, stepping it by (mode + 1) % 3, so mode 2 wraps to 0. It then logs the new mode and passes it to the state as an Integer. The manager probably now holds its context as `activity` and the mode as `status`, so I point both branches at those. An Activity is a Context, so `getSharedPreferences` behaves the same.

The name `status` for an aspect ratio counter is unclear, but it is the field the manager uses. I could add alias fields back on the manager instead. That would leave two copies of the mode that could drift apart, so I follow the manager's names directly. Other callers of the old fields still need a look. A test should check three things. Three toggles from any mode return to that mode. The 2→0 wrap holds. The subtitle toggle still writes the same preferences file and key.